The restart lambda that replays ScreenComposable.Screen, and many similar composable wrappers, cast the composer argument to `androidx.compose.runtime.a`, a type whose meaning is unclear. These casts should use the real `androidx.compose.runtime.Composer` type. That keeps the callbacks consistent with the Compose runtime API and readable.

Today `ComposableScreen.invoke` casts its first argument to `androidx.compose.runtime.a` before replaying the screen. It only null-checks the Integer argument and builds the flags from `updateChangedFlags(1)`. The same unclear `a` type shows up across the project. It appears in lambda invokers, in `UiModelFactory.create`, in `themeLabel` and in `renderPlaceholder`. A related `c` type is used in `CompositionErrorContext`. I am moving all of these to `Composer` together. If I changed only this file, the composer it passes on would no longer match the parameter types of the callees that still expect `a`, so the interface declarations and their implementers have to change in the same pass.

The flag logic stays exactly as it is. The fixed flag of 1 and ignoring the stored caller flags are out of scope. I also add the `InteractionSource` import alongside the others. A test, or at least a compile check, should confirm that every cast site and signature uses `Composer` and that no `androidx.compose.runtime.a` or `c` references remain. It should also confirm the replay still passes `updateChangedFlags(1)`.